Voice lines aren't tracked in analytics. We need each step of a voice line reported as an event. It should carry the step code, the caller's uid, the channel id, the line's status, the caller's sex and a unique id. That way we can follow call flows and diagnose failures.

UmsAgentApiManager already wraps each analytics event in a static method. For example, the call-in intercepted page event builds a Map of string values and passes it to UmsAgent.onEventWithParams with YYKit.getApp(). There is no such event yet for the steps of a voice line, so call sites have nothing to report them through. I'll add one more static method in the same style, with its own event name. I considered routing through an existing event with extra keys, but that would mix unrelated data in the backend. A dedicated event keeps the voice-line data queryable on its own.

Every value gets stringified with "" + value, matching the neighbouring methods. A null fromUid, channelId or uniqueId therefore becomes the literal "null" rather than throwing. I'll size the HashMap for its six keys. Callers still need to be wired in wherever voice-line steps happen, and that needs a look. A test should check that all six keys go through with the expected names and string values.